Several connection screens misbehave. Typing a port with more digits than fits in an int crashes the add and edit screens. It should be rejected with the same "is not available" message an out-of-range port gets. On the add screen, unchecking "save ID" or "save password" does not reliably store nothing; a value from an earlier click can be saved instead. On the edit screen, a pause such as an incoming call throws away what the user has typed. Logging in to an address that answers on neither HTTP nor HTTPS never finishes. Each of these should behave sensibly and be covered by tests.

I start with the port parsing in AddConnectionActivity and EditConnection. Both save handlers turn an empty field into Integer.MIN_VALUE. Anything else goes straight to Integer.valueOf or Integer.parseInt. A string like "99999999999" overflows an int, so a NumberFormatException escapes the click listener and the screen crashes. I could add a separate "too long" message, but there is already a range check after parsing that reports an unusable port. So I will catch the exception and use Integer.MAX_VALUE. That value is probably rejected by the existing bound and produces "2147483647 is not available HTTP Port." (or RTSP Port), so the user sees the message they already know and no new text is needed. The same guard goes on all four parse calls.

The credential bug in AddConnectionActivity comes from state. The comment says the typed ID is copied only when the box is checked; otherwise the field keeps its earlier value. userId and userPw appear to live beyond one click. A first save attempt that fails validation with the boxes checked leaves text there. A later attempt with the boxes unchecked then stores that stale text. EditConnection already resets both credentials before its checks, so I will do the same here: clear userId and userPw to null just before the checkbox checks in each click, then fill them only from checked boxes.

In EditConnection the row is loaded through da.open(), init(da), da.close() on every pass through that code. The new comment has to say it runs on resume, and that placement is why a pause and resume overwrites the user's edits with the stored row. I want to keep the property that the adapter is open only during the load. So I will not move the load elsewhere; I will guard it so it runs only on the first resume. exDvrServerName is probably set by init, so checking it for null is a cheap way to tell the first load from later ones. That still needs a look to confirm init always assigns it.

In LoginActivity, liveStatusErrorListener retries over HTTPS on any NoConnectionError and passes itself as the error listener. When HTTPS fails the same way, it retries again, with no end. I will make the retry happen once. The listener switches conn to USE_SSL.useSSL before the second request and only retries while conn is not already set that way. A second NoConnectionError then probably falls through to the existing error handling, which should end the activity. A connection stored with SSL already on will not retry at all, and that is acceptable.

The tests pin these behaviours down. In the add test, I fill the form with an overlong HTTP port and expect the exact toast text. Then I set the port to 80, uncheck both boxes, and save. The activity should finish, and the stored "Office" row should have null KEY_USER_ID and KEY_USER_PW. This needs assertNull, Cursor and CheckBox imports.

In the edit test, I keep the ActivityController so I can run pause().resume() after renaming to "Garage". I then check that the later save still stores the edit, and that an overlong RTSP port gives its toast before the valid 10554 is saved. For login, I add a row named "Off" that points at host() on port 1, where nothing listens, and assert that waitFinish on its login returns true.